Picking a mixed-mode access point in the Wi-Fi list, one advertising both WPA and WPA2 personal, and entering its password does not give a usable profile. No key or PSK key management is saved, so the device cannot join. Mixed WPA/WPA2 networks are common and should connect like plain WPA2 ones.

Right now WifiController.connect fills in the PSK and the RSN settings only when encryption is "WPA" or "WPA2". A scan result whose capabilities carry both WPA-PSK and WPA2-PSK probably comes through as "WPA/WPA2", so it falls through and gets a profile with no security fields at all. I'll accept "WPA/WPA2" in that same branch rather than adding a separate one. That shares one set of ciphers and key management for all three, and I'll allow Protocol.WPA alongside RSN so WPA-only and mixed APs can negotiate. The connect Javadoc must stop listing "WPA/WPA2" as unhandled. I'm also fixing the saved-profile loop, which returns on a null SSID and so skips removing later duplicates; it should continue instead.

The test drives the real UI path. It scans a "[WPA-PSK-CCMP][WPA2-PSK-CCMP][ESS]" entry, chooses it, types a password and presses OK. It then checks that the enabled network's preSharedKey is that password, quoted, and that WPA_PSK key management is set.